The lottery tests only exercise the use cases: they list lotteries, register a couple of coupons and read won information. None of the lottery screens are checked. That covers the hub's grouping, the details and enter-code screens, the won, lost, registered and prizes screens, buying a lottery ticket through the basket, and the dashboard's lottery tile. A broken view model there would go unnoticed. I want tests that drive each of these screens against the fake server the way a user would, and check both what the screen shows and what the server records.

Today LotteryTest signs in as maria and calls `LotteryContract.LotteryUseCase` and the details use case directly. It checks that the lottery codes are SCRATCH and SUMMER, that a SUMMER coupon registers without winning, and that SCRATCH's won information is "Free coffee". No view model is ever built, so the presentation layer of the lottery module is untested. Two flows are not tested at all: the basket ticket purchase and the dashboard tile.

Most of the screen behaviour needs more lotteries than the fixture gives. The hub splits lotteries into instant-win, coupon and reward groups, so a single instant-win lottery can't show that the split is right. The lost screen also needs a code that loses. So I expect the server fixture to need a third lottery, WHEEL: instant win, with its prizes used up, so that WHEEL-0001 loses. That addition probably lives outside this file and still needs a look. The existing listing assertion then has to expect SCRATCH, SUMMER and WHEEL.

I build the view models directly with `app` and their input, for example `LotteryDetailsInput`, `LotterySuccessData` or a plain lottery code. Then I poll their `state` with `waitUntil`. Launching activities or fragments would also cover layouts, but it is much heavier and adds nothing the state doesn't already show. To see one-off results such as `LotteryRegisterResult`, `LotteryLostResult` or `ErrorResult`, I need an observer. I use a small `events` helper: it makes a `LifecycleOwner` backed by a `LifecycleRegistry` set to RESUMED and collects `peekContent()`, so nothing is consumed. RewardDetailsTest uses the same helper. For registrations I check the server's `lotteryParticipants` collection rather than trusting the screen, because a screen can report success without persisting anything.

Several edge cases need care. An empty code on the details screen should fail locally with "Code is required" in `state.message`. An unknown code such as SUMMER-9999 on the enter-code screen should post an `ErrorResult`, and a valid code afterwards should still go through. The ticket purchase spends maria's points, so I clear the basket first and reset `mainPointsBalance` to 1250 in a `finally`, as BasketTest does. That purchase should leave a SUMMER participation with a null `couponCode` and one bought lot. The basket confirmation then passes `lotteryCodes` to `BasketLotteryRegisterViewModel`, whose last lottery should be SUMMER and marked participating.

For the dashboard tile, I take `LotteryDashboardComponentController` from the container's list of dashboard controllers instead of wiring its model by hand, matching how OfferTest now gets its widgets. It needs `initBuilder()` and a router set through `UsesRouter` before `attachView`. After the check I detach it and call `clearTasks()` so it doesn't keep running into later tests. Its text is read by walking the inflated views for `TextView`s and waiting for one of the three lottery names to appear. I don't tie it to a particular lottery, since which one is "active" may depend on dates.

The tests should pin down several things. The hub has SCRATCH and WHEEL as instant-win and SUMMER under both coupons and rewards. SUMMER's details list SUMMER_TICKET as its reward. A details registration is recorded and a WHEEL code loses. The result screens load their lotteries and SUMMER's prizes are "Weekend trip". A bought ticket becomes a participation. The tile shows a lottery name.